The FlatBuffers accessor classes in com.tencent.vectorlayout.protocol, such as FBPointValue, refer to the FlatBuffers runtime through unclear names like a_2, c_2, d_2 and g_2. That makes them hard to read. It also ties them to something other than the standard FlatBuffers Java library, so they do not line up with the usual runtime API. I want these classes to extend, import and call the standard FlatBuffers Java runtime types directly. Their reading behaviour and their public method shapes should stay the same. Sibling protocol classes need the same treatment so the package is consistent and builds against one runtime.

Today FBPointValue extends g_2, and its nested Vector extends a_2. Vector.get resolves each element with g_2.__indirect. The builder-side static methods all take a d_2 parameter: startFBPointValue, addX, addY, endFBPointValue, createFBPointValue and pack. ValidateVersion calls c_2.a(). Each builder method only does "throw null". pack returns 0 for a null input. None of that logic depends on what the parent types are called. It is purely a question of which runtime classes the file is written against.

The usage tells me which standard type each name corresponds to. g_2 plays the role of Table, since it is the base of a table accessor and supplies the static __indirect. a_2 is BaseVector, the base of a vector-of-tables accessor providing __element and bb. d_2 is the FlatBufferBuilder parameter. c_2.a() is the version-check hook, which in the standard runtime is Constants.FLATBUFFERS_1_12_0().

I could keep the short names as thin subclasses or aliases of the real types. That would leave a layer nobody can read and still not match the standard generated-code shape. So I am pointing the imports, the extends clauses and the static calls straight at BaseVector, Constants, FlatBufferBuilder and Table. I will leave the method bodies untouched, including the throwing builder stubs and the null-to-0 behaviour in pack.

The same mapping has to go into every sibling accessor at once, or the package will mix two runtimes. That includes FBPosition, FBNumberValue and FBStringAttributeValue, plus the other protocol classes. Any leftover references to the old names elsewhere in the project still need a search. The runtime must actually expose Constants.FLATBUFFERS_1_12_0, so the dependency version probably needs a check too.

Tests should pin down four things. The package compiles against the standard runtime. ValidateVersion runs without error. Vector.get returns an FBPointValue assigned from a hand-built buffer. pack(builder, null) still returns 0.